Calling stop() on the WebSocket server wrapper does not really stop it in every state. If stop() arrives while the server is still starting, nothing is shut down; the request just waits for a client to connect. Even after a stop on a running server, the wrapper keeps reporting itself as not stopped and holds on to the old server. The result is that a later start() misbehaves. stop() should shut the server down whether it is starting or running, and leave the wrapper ready for a clean restart.

Today stop() sets needClose and then calls mSocketServer.stop() only when connectStatus is STARTED. While the status is STARTING it does nothing but set the flag, and it relies on the first open callback to notice needClose and call stop() again. If no client ever connects, the server stays up indefinitely. When the status is STARTED, the server is stopped, but connectStatus stays STARTED and mSocketServer keeps the stale reference. The field comment even says stop() does not reset the status, so the next start() probably sees a non-STOP state or reuses a dead instance.

My fix is to stop mSocketServer, if it is non-null, for any status other than STOP. After that I null the reference and set connectStatus to STOP, so the next start() builds a fresh server. I considered keeping the deferred STARTING path, but it depends on a client arriving, which is exactly the case that fails. needClose stays set, because the open callback checks it, and an open that races with stop() can still reach that branch and call stop() again. That second call then finds STOP, or a null server, and is harmless. Since stop() and the socket callbacks probably run on different threads, I make connectStatus and needClose volatile. I also update the field comment and the open-callback comment to match the new behaviour.

A test should call stop() while STARTING and check that the underlying server is stopped, the status is STOP, and a following start() creates a new server. It should also check that a stop() followed by a late open does not report onStart.